The dependency wiring in PlayableSongsFragment still uses the old field names on the fragment and the old provider names on AppComponentImpl. The component's providers and the shared base-class fields have been renamed, so this fragment no longer lines up with them. It needs to match the renamed names so the app builds and injection keeps working as before.

Right now injectDependencies assigns appSettings from preferencesProvider, settings from settingsHelperProvider, and repository from playlistViewModelProvider. The component exposes settingsHelper and playlistViewModel under those shorter names now. The other fragments, such as SimilarStationsFragment and SongListFragment, already read them that way. The preferences field is also called preferences in those siblings rather than appSettings. This fragment is probably just lagging behind the same rename. I only rename the references. The AppSettings, ConfigHolder and SettingsViewModel casts stay as they are, and preferencesProvider keeps its name.

The risk is that other code in this class, or in AppBarFragment, still reads appSettings. That needs a look across the class and its base. The provider types should still match the casts, or a ClassCastException only shows up at runtime. A test should check that, after injection, the fragment's preferences, settings and repository are all non-null and of the expected types.